The ad adapters are hard to read. Callback parameters carry meaningless names like s, s1, i, b and v. The shared init flag is called ironMobvistaInitialized, and that name suggests it belongs to some other SDK. The flag should get a name that plainly describes Mobvista initialization. The callback parameters should say what they carry, such as error message, placement and unit IDs, or error code. No behaviour should change.

In the Mobvista video adapter, loadAd checks MobvistaSDK.ironMobvistaInitialized. If the flag is false, the load is reported as failed and init is started. The listener callbacks take parameters named s and s1. onShowFail passes s straight to adsListener.onAdError. onVideoAdClicked, onVideoComplete, onEndcardShow, onLoadSuccess and onVideoLoadSuccess ignore their two strings or only log. The "iron" prefix on the flag is unclear. It adds nothing, because the flag is set true only in onInitSuccess of MobvistaSDK's own init.

I'll rename the field to mobvistaInitialized in MobvistaSDK. It is public static, so every reader and writer has to move with it in the same change: initAd's early return, the onInitSuccess and onInitFail handlers, and the checks in the interstitial, banner and video adapters. I need to search the project for any other references before renaming. I'm choosing a rename over keeping the old name with a comment, because the old name misleads anyone reading the adapters.

The callback parameters become errorMsg, placementId and unitId. This matches the adId format appId_placementId_unitId. Renaming parameters of overridden methods does not affect dispatch, so behaviour stays identical. The same cleanup fits the AppLovin adapters' errorCode, percentViewed and fullyWatched. Tests should pin down that loadAd still reports an error while the flag is false, and that onShowFail still forwards the message unchanged.